The base support fragment and the classes around it refer to library types by unclear short names (such as `t` and `c_2`) instead of the real AndroidX types. This makes the code hard to read and probably fails to build against the actual AndroidX libraries. These references should point to the proper library types, with behaviour unchanged.

Right now `BaseSupportFragment` extends `t`, imported from `androidx.f.a`. In `onAttach` it casts the context to `BaseFragmentActivity`, and `getNavigationActivity()` is declared to return `androidx.appcompat.app.c_2`. Neither name says what it is. I am treating `t` as the list fragment base class, so it should become `androidx.fragment.app.ListFragment`. `c_2` should become `AppCompatActivity`, the same mapping used in `BaseActivity`, `UpdateDialogHelper` and the toolbar fragments, where `a().d()` turns into `getSupportActionBar().hide()`. I could narrow the getter to return `BaseFragmentActivity`, but keeping the appcompat activity type leaves the public signature meaning the same for callers.

Returning the field as `AppCompatActivity` only compiles if `BaseFragmentActivity` is an `AppCompatActivity`. It probably is, through `BaseActivity`, but that still needs a look. The cast in `onAttach` still fails for any other host, as the class comment says, and I am not changing that. Subclasses that call list-fragment methods through the old short names also need checking. The main test is that the project builds. Beyond that, a fragment attached to a `BaseFragmentActivity` host should return that same instance from `getNavigationActivity()`.